The animation settings fragment is full of casts, parentheses and punctuation that do nothing: a double semicolon after reading the stored animation usage, nested float casts in the volume conversions, int casts on dialog heights that are already integer sums, and extra parentheses around a split call. They make the code harder to read and set off lint warnings. Other classes in the app are getting the same tidy-up. I want these noise constructs gone from the fragment, with the app behaving exactly as before: the same stored volumes, slider positions, dialog sizes and clip lists.

The fragment turns volume between two forms. Stored, it is a float from 0 to 1. On the seek bar, it is an integer progress out of getMax(). On open, the progress is set to volume times the bar's max, cast to int. When the slider moves, and again when OK is pressed, progress is divided by the max to get the volume back. Each of these is wrapped in casts that add nothing. volume is already a float, because the listener assigns a float to it. Once one operand is a float, the arithmetic is already floating point. The outer cast on each quotient converts a float to a float.

My plan is to drop casts and nothing more. For the slider position I keep only the int cast on the product. For the two divisions I keep a single (float) on progress. A cast binds tighter than division, so (float)progress / getMax() still does float division and never int division. That is the one spot where removing too much would change results: take away the last cast and 50/100 becomes 0 instead of 0.5. So I need to keep one cast in each quotient, and I am not keeping the others.

The four dialogs, for volume, sound clip, clip and usage, all set wmlp.height to MainActivity.screenHeight minus wmlp.y and cast the result to int. wmlp.y is an int field, so the cast only does something if screenHeight is not an int. The same tidy-up in MainActivity assigns screenHeight * 3 / 4 straight to wmlp.height with no cast, which only compiles if screenHeight is an int. So the subtraction is int arithmetic already and the cast can go. I am leaving alone the (int) on tabStripHeight/2/MainActivity.scale. scale is a float, so that cast is needed.

The rest is cosmetic. I take out the stray second semicolon after prefs.getInt(animationUsageKey, 0). I drop the parentheses around allowedAnimationClips.split(",") in the clip list builder and in updateSelectedClipSelectionPreview. Neither edit changes the produced arrays or the order in which the code runs. I considered pulling the repeated dialog positioning into one helper, since four methods share the same lines. But that is a structural change, and this pass should stay a safe, mechanical tidy-up that is easy to review.

For edge cases, a getMax() of zero would give a NaN or infinite float both before and after, because the division was floating point either way. Truncation when going from volume to progress is also unchanged, since the only int cast sits in the same place. The dialog height can still come out negative if y ever passes the screen height, exactly as before.

A test should pin down the round trip. A stored 0.5 with a max of 100 should give progress 50, and progress 50 should give back 0.5, both in the listener and in what OK writes under soundVolumeKey. A case like progress 1 of max 3 should still give a fractional volume, not zero, to prove float division survives. For the dialogs, a fixed screen height and tab strip location should give the same wmlp.height as before. A split of "c,d" should still produce two entries, with the first one driving the default clip.